Different SDK initializers read host-app manifest settings through differently named ConfigReader calls. Examples are readString and readBoolean in the IronSource setup, getMetaString in others, and readValue or read for GS_ID. Every module should use one shared way of reading manifest meta-data, so that the IronSource app key and Ad Quality test mode are read the same way everywhere.

IronSourceManager takes the "IronSource_AppKey" value through ConfigReader.readString and the "ISAdQuality_TestMode" flag through ConfigReader.readBoolean. Other initializers use other names for the same lookup, such as getMetaString, readValue and read. A single ConfigReader is being settled on. It has getMetaData, which returns the meta-data value as text and "" when the key is absent or the context is null. It also has getMetaBoolean, which is true only when that text equals "true". So here I switch the key lookup to getMetaData and the test-mode flag to getMetaBoolean. I am not keeping the old names as aliases, because one reader is the point of the work.

The existing TextUtils.isEmpty(appKey) guard still works. A missing key now arrives as an empty string, and the guard still returns early, skipping both LevelPlay and Ad Quality. A test should show that a missing or empty key skips setup. It should also show that test mode turns on only for a literal "true", and that values like "TRUE" probably do not count. AppLovin, ThinkingData, AdMob, TikTok, Google sign-in and the login pages need the same switch.